The wizard step that picks a hyperlink's highlight style compares styles against bare integers. It uses 1 for "hyperlink" and 0/1/2 for raised, inserted and flat. It also passes a bare 1 as the preview drawing mode. These magic numbers are easy to get wrong and hard to read. The same codes appear across the wizard steps, the style dialog, the config tree and the renderer. All of these should refer to the style values by meaningful names.

In init, this step checks whether the preview item's basic style equals 1, meaning hyperlink. It then casts to HyperlinkStyle and maps getHighlightStyle() values 0, 1 and 2 to the raised, inserted and flat checkboxes. Later it calls setDrawingStyle(1) so the preview shows the highlighted appearance. A comment says the apply logic uses the same 0/1/2 mapping as init. Nothing ties these literals to the classes that define their meaning. A reader can't tell that the 1 in setDrawingStyle means "highlighted" rather than a hyperlink code. The sibling step that handles text style uses the very same digits for a different field.

I'll swap each literal for a named constant on the class that owns the concept. That means ControlStyle for the basic style, HyperlinkStyle for the highlight styles, and PreviewControlExtended for drawing modes. The constants must keep the values 1; 0, 1, 2; and 1, so behaviour doesn't change. The same replacement belongs in the other wizard steps, the property dialog, the config tree parser and the graphics switch. Those constants have to be compile-time finals, or the switch in the renderer won't compile. A test should check that each named value equals the old literal and that a round trip through init and apply still selects the same checkbox.